Case 10 of CatalogPdpResourceProvider's switch calls a single-letter static accessor on JsonElementSerializer, and what it returns is unclear. That case should return the JsonPrimitive element descriptor through public serialization API, so the case is readable and does not depend on that accessor.

Every other case in this switch builds a string resource: a `u` around a `ResourceItem` with a `.cvr` path, an offset and a length. Case 10 has no resource. It returns `JsonElementSerializer.b()`, and the comment above it already says its result must be cast by the caller. Nothing at the call site says which descriptor `b()` yields or whether it will keep that name. In the sibling suppliers, the accessors `c()`, `e()` and `f()` are being replaced with the JsonNull, JsonObject and JsonArray element descriptors. So `b()` here is probably the JsonPrimitive element.

I'll return `JsonPrimitive.Companion.serializer().getDescriptor()`, fully qualified, with a short comment naming the element. Once this case stops using `JsonElementSerializer`, this file probably has no other use for it, so the import goes.

A test should call `invoke` for case 10 and check that the result is a `SerialDescriptor` equal to JsonPrimitive's serializer descriptor. It should also check that the string cases around it still return the same keys.